The app name this broadcast receiver uses comes out wrong. When the app declares a custom Application class, we get that class name instead of the app's name. We want the plain-text label from the manifest when one is set, and the package label otherwise.

Right now getApplicationName reads context.getApplicationInfo().name. For ApplicationInfo that field is the fully qualified name of the declared Application subclass, not a human-readable name. The doc comment even says so. So any app with a custom Application class gets something like a class path as its "name". The fallback to the PackageManager label only runs when no Application class is declared, which is backwards from what we want.

The field that actually holds a literal android:label string is nonLocalizedLabel. It is a CharSequence and is null when the label is a string resource, so I convert it to a String only when it is non-null. Otherwise I pass null into the existing empty/null check. That keeps the PackageManager path intact for resource-based labels, and it still returns "(unknown)" when the package lookup fails. I also rewrite the doc comment to describe the new source. A test should cover three cases. With a literal label, that label comes back. With a resource label, the package label comes back. With a custom Application class, its class name must never be returned.